The side menu's gift entry opens a single flat "所有礼包" (all gifts) list. It should open a gift centre titled "礼包中心" with tabs for installed games, all gifts and the user's own gifts, opening on the all tab. That way players can reach every gift view from one place.

Right now MainActivity's handler for activity_main_menu_gift starts MenuGiftListActivity. That screen shows one list under the title "所有礼包". A tabbed gift view already exists as GiftFragment, which holds three GiftListFragment pages in a ViewPager. MyGiftActivity already shows how to host a gift list inside the shared activity_collection layout. So I would rather add a thin host activity that puts GiftFragment into realtabcontent than extend the old flat list with tabs. It sets the title to "礼包中心", hides ll_collection_info, and wires lay_back to finish. The menu handler then starts this new activity.

Tests that used MenuGiftListActivity need updating. In the side menu test, opening the gift entry should now give the new activity, and tv_title should read "礼包中心". The gift list and claim tests should reach rows through the child fragment tagged "android:switcher:" plus the vp_gift id and the index. The gift list test should also check that the pager starts on item 1, the all tab.